The collection iterators use several different helpers for rejecting a null argument: checkNotNullParameter, checkParameterNotNull, and a separate ParameterChecks class. The range clamp is also imported through an unclear name, o_2. This makes the code harder to read and maintain. Every iterator should reject null inputs through one consistent check, and the clamp should come from a readably named ranges class.

Today this iterator's constructor validates the builder with NullChecks.checkNotNullParameter and then caches the builder's mod count for fail-fast checks. When the root is present, the index is clamped with o_2.coerceAtMost against size-1 rounded down to a multiple of 32. Sibling iterators do the same null check through checkParameterNotNull or ParameterChecks.checkNotNull. I want one name, NullChecks.checkNotNull(value, name), used everywhere. The two-argument overload still needs a look to confirm it exists with the same behaviour. I also need to add a single-argument overload and areEqual to NullChecks, and drop the ParameterChecks imports. For the clamp I switch to RangesKt.coerceAtMost. The call keeps the same arguments, and I expect it to behave the same, though that is worth confirming.

While touching PersistentVectorIterator, I notice it passes the raw shift to TrieIterator as if it were a height. This iterator already computes height as rootShift / 5 + 1, so the other one should pass shift / 5 + 1 too. Tests should pin three things. A null builder or array must still throw at construction with its parameter name. Iterating from an index inside the tail must stay correct, for example at size 64 and size 70. A multi-level vector must iterate every element through the trie.